Several Android test classes import types that they never use, such as Actor, Button and InfiniteLevelsButton in one test file. This adds lint warnings and clutters the code. The test sources should compile cleanly with only the imports each file actually needs, and test behaviour should stay exactly as it is.

This test file imports com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.scenes.scene2d.ui.Button and com.miriro.chroma.customButtons.InfiniteLevelsButton, and the class body probably no longer refers to any of them. Tests that once touched those widgets directly were likely rewritten to use the other custom button types, and these imports were left behind. Before I drop them I still need to confirm that nothing in the file uses them, including javadoc links and fully qualified casts. A wildcard import would also hide the noise, but it conflicts with the explicit style used across these files, so I'll stick to deleting lines.

The same cleanup fits the sibling test classes: RuntimeEnvironment, MediaPlayer, the static assertNotNull and MoreGamesWindow each look unused where they are imported. Removing an import cannot change runtime behaviour. The only risk is a compile error if something is actually still in use, so the check that matters is that the test module compiles and the suites pass as before. No new test is needed.